When the app is opened on a device that hasn't granted location access, Home (and Prayer, Qibla, Nearby) can't get a position and nothing prompts the user for it. We want the app to ask for location permission at start-up. Once the user grants it, the screen currently showing should load with the location, with no need to restart the app or navigate away and back.

Right now MainActivity's onCreate wires up the drawer and, on a fresh start, puts HomeFragment into the container, but it never checks location permission. Home, Prayer, Qibla and Nearby all read the location, so without the grant they stay empty. Nearby probably makes its own request with code 1. Even so, no activity-level handler reacts to the answer, so granting changes nothing until the user reloads the screen. I'll check MarshmallowPermissions.checkPermissionLocation in onCreate and, when it's missing, call requestPermissionLocation with code 1. Reusing the same code lets one onRequestPermissionsResult in MainActivity cover both the start-up ask and the Nearby ask. On a granted result I call recreate(). That rebuilds whichever fragment is showing, and it's simpler than asking each fragment to re-read the location itself. I check that grantResults is non-empty before reading the first entry, because a cancelled dialog can return an empty array. A denial does nothing, so the current "location off" behaviour stays.

The tests need to cover both paths. In HomeTest, after the location-off flow, the last requested permission should be code 1 for ACCESS_FINE_LOCATION. After the device is moved to a city and a grant result is sent, the recreated activity should show that city and a filled progress title. In NearByTest, opening Nearby without the permission should record the request, and a grant should produce the mosque list. Because recreate() replaces the activity, both tests have to go through the ActivityController instead of holding the old instance.